Picking a destination on the map does nothing useful today. The address picker's "select on map" option opens the map screen, but dragging the map never produces a place: the pin's position is not tracked, so no address is looked up and confirming cannot set the destination. Wanted: while the map screen is bound, wherever the user lets the map come to rest becomes the pin's place and is published for lookup. The address line then shows that place, and confirming makes it the route's destination.

Right now set(view) only stores the view. Nothing watches the map, so the controller never learns where the user has moved the camera. Its location and pendingLocation stay as they were, and no dispatch fires for the downstream lookup. The marker field also starts null and is cleared again in detach(), so no pin object exists for the screen to show.

When a view is bound and it is a FragmentActivity, I will find the map fragment by R.id.map_fragment. If that is a BaseMapFragment, I register a map-ready callback. Once the map is ready I add a camera-idle listener that reads the camera's target, stores it as a fresh Location2 in both location and pendingLocation, and runs DispatchRunnable with code 20 to publish it. I publish on camera idle rather than on each move, so a drag produces one lookup per settle and not a stream of them. Passing null to set() unbinds through detach(). Both the ready callback and the idle listener first check disposed and a null view, so a map that becomes ready late, or a camera that settles after unbinding, publishes nothing. The listener itself stays registered. The marker becomes a permanent MarkerPresenter("pin", …), and detach() now drops only the camera. The marker survives rebinding, so detach()'s comment changes to match.

The screen test should open select-on-map from the picker and drag the camera to a coordinate. It should then wait until the first address line shows the server's address, confirm, and assert that routePoints[1] has that formatted address and latitude.